The static list in MoreAppsLoader called moreApps holds only the single banner entry, the first item the server returns. The rest of the grid lives in AppSettings.moreAppsList. The name misleads readers into thinking it is the full more-apps list. Rename it so its role as the banner holder is clear everywhere it is used.

In MoreAppsLoader the response loop puts the entry at index 0 into moreApps and every later entry into AppSettings.moreAppsList. showMoreApps loads the logo of moreApps.get(0) into the banner image. The click handlers in MainActivity and MediaActivity also open moreApps.get(0).getLinkPath() when online. So the field only ever carries the banner, yet its name suggests the complete list, which is easy to confuse with moreAppsList. I'm renaming it to bannerApps instead of folding it into a single item field. That keeps the existing null and isEmpty guards and the get(0) access exactly as they are, so behaviour does not change.

Every reference has to move together: the declaration, the assignment and add in the loader, showMoreApps, both activity click handlers, and MainActivityTest, which sets the field to an empty list and later resets it to null. That test should still pin down that an empty banner list starts no activity while online.